After a user grants the "draw over other apps" permission and comes back to the home screen, the thin strip across the top of the screen that is meant to catch pull-down touches does not work on current Android versions. The window type it requests is one that apps are no longer allowed to use there. The strip should appear as a proper app overlay spanning the full width, so pull-down gestures work once permission is granted.

When MainActivity receives the result for Util_OverLay.REQUEST_CODE, it goes through Util_OverLay, which builds the top strip's LayoutParams. These use MATCH_PARENT width, a pixel height and FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_IN_SCREEN, but the window type is always TYPE_SYSTEM_ERROR. From Android O onward, apps have to use TYPE_APPLICATION_OVERLAY for this kind of window. I will choose the type by Build.VERSION.SDK_INT and keep TYPE_SYSTEM_ERROR only for older releases, so older devices behave as before. While working in Util_OverLay I also see two inverted conditions. The service is started only when isMyServiceRunning already says it is running. The accessibility setup screen opens only when checkAccess is true, which means access is already enabled. Both need to be negated, or this flow cannot behave sensibly once permission is granted.

For the test, I grant overlay permission with ShadowSettings.setCanDrawOverlays(true) and call onActivityResult with RESULT_OK. I then look through the views on the activity's ShadowWindowManagerImpl. The strip is probably the one whose gravity is Gravity.TOP | Gravity.CENTER, so I pick it out that way. The test should check that the strip's type is TYPE_APPLICATION_OVERLAY and its width is MATCH_PARENT. If no strip is added at all, the lookup returns null and the test fails, which is also the right result.